The Flutter meta pop plugin no longer builds against the current meta plaza scene service and the bubble bean types. The way the plugin reads the scene's model config, the keyboard event's shown flag and the bubble beans' fields, and the way it sets those fields, no longer matches how those types now expose their state. The plugin needs to compile again and keep behaving exactly as before: same Flutter method calls, same EventBus posts, same null handling. Otherwise the meta pop avatar rendering and the text-bubble editing flow cannot ship.

Right now the plugin talks to its collaborators through explicit getter and setter calls: getMetaPlazaModelConfigMo() on MetaPlazaSceneService when building the render config, getKeyBoardShow() on the keyboard event, setShowKeyboard, setShowEditText and setEditTextContent on the beans it posts from the method channel, and getEditTextContent() and getEditTextInFocus() in subscribeNormalBean. These types probably now declare their state as Kotlin properties, or otherwise expose it in a way these call forms no longer fit, so the calls stop resolving. RingMetaPlugin makes the same config lookup, and the cold-start loading view model assigns loadListener on MetaPlazaSceneService and NawaBodyPropService, which points the same way.

The fix is to use plain property syntax at each call site. That is just the idiomatic Kotlin read and write of the same state, and it keeps the logic untouched. I will not add getter wrappers back onto the beans or the service to save these call sites. That would go against the direction the other call sites are taking. Not every site goes the same way, though. MetaPlazaPropService moves toward calling getModel() rather than reading a model property, so I should check each member's real declaration and not assume every getter turned into a property.

The null semantics have to stay exactly as they are. Ending editing still needs `event?.keyBoardShow == false`, so that a null event or a shown keyboard does nothing and only an explicit hidden keyboard sends ring_flutter_meta_edittext_end_editing. The config read stays nullable and keeps feeding the `configMo?.sceneLight?.apply` chain, so the light path stays empty when there is no config. In subscribeNormalBean the `?.apply` on editTextContent and editTextInFocus must stay, so that each Flutter call fires only when its field is present. A bean can then trigger both calls, one, or neither. The write sites assign the parsed "visible" boolean or the "content" string, and then post the bean as before.

Beyond this file, RingMetaPlugin needs the same config read, and any other users of these beans or of the keyboard event probably need a look too. For tests, the points to cover are these. A hidden-keyboard event triggers end editing, while a shown or null event does not. The keyboard-visible and edittext-visible method calls post beans whose flags match the JSON "visible" value. The init-content call posts a bean carrying the "content" string. A normal bean with only content set produces only the changed call. Beyond that, a clean compile of the module is the main check.